In the photo picker adapter, `setPhotosList` repeats its own inline test for the add-picture button, comparing the first item's id to a hard-coded sentinel. It should use the adapter's single notion of whether that button is present, so the checks cannot drift apart. The caller's list must still be copied, and the button must appear exactly once, at the top.

Today `setPhotosList` builds a local `picturesPostList` that shadows the field and copies the caller's list into it. It checks whether the first element's `pictureId` equals "ADD_PICTURE_BUTTON", prepends `addBtn` if not, and only then assigns the copy to the field. I want that test to go through a shared helper. That helper probably reads the field, not a local, so the order has to change. I assign `ArrayList(photosList)` to the field first and run the check afterwards; otherwise it would inspect the previous list. Copying still keeps the caller's list unaffected by the insert.

One edge case is an empty input. `firstOrNull()` returns null there, so the button is inserted, and I still need to confirm the helper treats an empty list the same way. Tests should cover four cases. An empty list gets exactly one button. A list already starting with the button gets no duplicate. The caller's list is unchanged. The button sits at index 0.